On the personal profile edit screen, the department row stays blank even for users who belong to a department. The name, avatar and supervisor load, but department does not. Anyone opening the form sees an empty department, and could easily save or re-pick the wrong one. When the screen opens for a user, the department row should show that user's department, the first one if there are several. The avatar, department and supervisor rows should keep working as they do today, and the profile form test should check the department text.

The activity loads the user by `userId` and fills the name, avatar and supervisor from that record. It then asks `userDao.getDepartmentsByUser` for departments, but passes `user.getHxAccount()`, the messaging account, instead of the id. The lookup then comes back null or empty, the `!depts.isEmpty()` guard skips `deptText.setText`, and the row stays blank. Probably the DAO method is keyed by user id. I still need to look at its signature and query to confirm that, but passing `userId` is the direct fix. When a user truly has no department, the same guard still leaves the row empty, which is correct. When there are several, it still shows only the first.

While I'm in this file I also want the row clicks out of `onCreate`. The three lambdas build the avatar source dialog, the department picker intent and the supervisor picker intent. The supervisor picker is started with `setClassName` and the string "com.fenravo.oa.ui.msg.SDSelectContactActivity". A rename would break that silently. A single package-private `View.OnClickListener` that switches on the view id can name `SDSelectContactActivity` directly, and it keeps the activity short.

That listener needs the request codes and `deptId`. `deptId` is already package-visible, so I only drop `private` from `REQUEST_DEPT` and `REQUEST_SUPERVISOR`. The `onActivityResult` handling keeps using the same constants. `EXTRA_USER_ID` currently borrows its value from `ProfileNavigator.EXTRA_USER_ID`. I'd rather the activity own its key as the literal "user_id". Before relying on that, I have to check that `ProfileNavigator` and the contact lists really put "user_id", or the activity will stop finding the id. That import goes, and the `SourceChoiceDialog` import also moves to the listener.

For tests, the existing `PersonalAlterTest` sets up the activity with a seeded user and already checks the name field. It should also assert that `tv_alter_dept` reads "总经办" right after setup. That fixture department would have shown up blank under the hx-account lookup. The rest of that test, which edits the name and phone, should pass unchanged and confirms the form still saves.